The fragment for recovering the super password (the one that scans a device QR code) does not use the normal Fragment, DrawerLayout, permission and logging APIs. Its lifecycle hooks and helper calls have unclear short names such as B0, F0, h(), L(), K and D5. The framework probably never invokes those hooks, and the calls are hard to read and maintain. The fragment should behave as a normal androidx Fragment: set up in the usual creation callbacks, ask for camera permission through the RxPermissions library, log scan results through the app's logger, and open the side drawer from the menu button.

Today the fragment overrides B0(Bundle) and F0(LayoutInflater, ViewGroup, Bundle). It gets its host with h() and its resources with L(). It opens the drawer with drawerLayout.K(Gravity.START). It asks for the camera through a class called b.j.b.b_2, using n(...).D5(...), and it logs through b.a.a.q.e.c. What these names mean is unclear. The signatures of B0 and F0 match onCreate and onCreateView, and the bodies fit those roles, but as plain overrides of androidx Fragment they probably are not the callbacks the framework calls. If so, activity, app, loadingDialog and cameraPermissionState would never be set, and the root view would never be inflated through the normal path.

My fix is to name each call after what its use shows it does. B0 becomes onCreate, F0 becomes onCreateView, h() becomes getActivity(), L() becomes getResources(), and K becomes openDrawer. The permission object becomes RxPermissions built from getActivity(), with request(Manifest.permission.CAMERA).subscribe(...). That keeps the existing Consumer<Boolean>, since request emits one granted flag. requestEach would hand back Permission objects and force a rewrite of the callback, with no gain. For logging I use LogUtil.debug from base.app.core.util, which the play fragment already imports.

I keep the order inside onCreate as it is. The code assigns activity, app and loadingDialog before super.onCreate, then reads cameraPermissionState through CommonUtils.getPermissionState afterwards. As the comment says, that read runs on every create and overwrites the stored value. The three branches stay the same. State 1 scans right away. State 0 requests the permission, and on grant shows a toast, sets the state to 1 and starts the same IntentIntegrator setup. Any other state only shows the note_1 toast. The two IntentIntegrator blocks must stay identical, as the comment asks, so both now build from getActivity().

One edge case remains. The permission callback and the toasts call getActivity() and getResources() asynchronously. If the fragment is detached before the user answers, these calls can fail. The calls that existed before had the same timing, so this rename neither adds nor fixes that. I leave it alone here but note it for a follow-up. handleScanResult only changes its logging. The decrypt, JSON parse and null handling keep running inside the same try block.

The other fragments that move from these names need the same treatment. HelpCenterFragment, StoreWebFragment, ImageListFragment and PlayFragment use B0/F0, h(), o(), L(), S(), s2, t0 and f3, and I map them to onCreate, onCreateView, getActivity, getContext, getResources, getString, startActivity, isAdded and setOrientation. The RxPermissions dependency has to be available to this module. I still need to check the build files and any remaining uses of b.j.b.b_2 and b.a.a.q.e elsewhere.

For testing, launching the fragment with FragmentScenario should show that onCreate runs and initializes activity, app and loadingDialog, and that onCreateView returns the cached rootView on a second call. A click on the menu button with a drawer attached should open it at START. The permission path needs three cases: state 1 starts a scan with the custom capture activity, state 0 with a grant shows the note_2 toast and moves the state to 1, and state 0 with a denial shows note_3. Finally, handleScanResult with an undecryptable string should reach the catch block without throwing.